The trips and money family's jobs (issue 32) still lack several everyday paths that a traveller expects to work. From a reservation, it should be possible to open the purchaser information and see what was given at booking. A cancellation that needs the guide's approval should show up on the reservation afterwards as a pending request rather than a refund. A valid coupon code registered from the coupons list should appear in that list once the user returns. An offer wished from its detail screen should then appear in the wish list. Each job needs to work and be checked against the sample data.

The test class already drives several trips and money jobs the way a user would, either from a link or from the screen before it. It covers a cancellation whose payment is refunded in full, a wrong coupon code being refused, and a wish list that shows one offer but not another. It does not cover the purchaser information reached from a reservation, a cancellation that turns into a request instead of a refund, a correct coupon code being accepted, or a wish made from an offer's own screen. Those are the jobs I want working and pinned down.

For the purchaser information I open reservation 1001 by its link, check that its title is shown, tap the purchaser info button, and expect the next screen to show "Harbor Hotel". The cancellation request follows the shape of the refund test. I open reservation 1005, tap the cancellation button, press "Cancel reservation", wait for that screen to finish, and relaunch the detail from its original intent. The reservation should then read "Your guide will answer your cancellation request." Relaunching, rather than checking the old screen, makes sure the state persists and is not just held in memory.

The coupon job starts from the coupons list instead of the code link used by the refusal test, because the point is the return trip to the list. After typing AUTUMN7000 and pressing register, I poll the main looper in 100 ms steps, for at most 50 steps, until the input clears. An empty input is the sign that the code was accepted. I then press back, pass the register screen's result code to the coupons screen with receiveResult, and expect "Autumn coupon" to appear. This checks that the list refreshes on return, not just that the server accepted the code.

The wish job is the awkward one. The offer detail's wish button does not seem to be reachable through the app.resources R ids that the rest of the class uses; the reason is unclear. Rather than searching the view tree by text or content description, I take the binding from the content view's first child and read btnWish directly. That relies on the screen being inflated with data binding, which I still need to confirm. After clicking, I poll for up to 30 steps until the button reports it is selected, then start the app fresh on the wish list link and expect "Paris Seine River Cruise".

The edge cases come from timing and the sample data. The polling loops end at a bound, so a job that never completes fails on the assertion afterwards rather than hanging. Each test also depends on fixtures I have to check or add: reservation 1001 with a Harbor Hotel purchaser detail, reservation 1005 whose cancellation needs the guide's approval, a valid AUTUMN7000 code, and offer 108 not already in the wish list. Otherwise the wish test could pass without the click doing anything.

Beyond the tests, the app code behind these jobs and the fake data probably need changes, and the test build needs data binding available along with the new imports. The tests should fix four things: the purchaser screen's content, the request message after cancellation, the list refreshing on return from registration, and a wish that lasts across a fresh start.